Across the app's fragments, dialogs and network helper, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 11. A reader has to know that 11 means Honeycomb, and the checks are inconsistent with normal Android style. The checks should read by name while behaving exactly as they do today.

In this list fragment, two places compare `Build.VERSION.SDK_INT >= 11`. One is in `onResume`, which guards `getActivity().invalidateOptionsMenu()`. The other picks the themed `AlertDialog.Builder` constructor with `R.style.GALLAREXDialog` over the plain one. The same literal 11 appears throughout the other fragments, `RemotePickerDialog` and `NetManager`. I could add a shared helper or a project constant. But `Build.VERSION_CODES.HONEYCOMB` already names API level 11, so using it adds nothing new. It also matches how lint and other Android code state such checks.

The comparison stays `>=`, so the branches taken on every device are the same. `CreateTicketFragment` uses the fully qualified `android.os.Build`, and I keep that form there. Since behavior is unchanged, there is little for a test to pin down. At most, a build should confirm that nothing breaks, and a quick look on an old and a new API level should show the same dialogs and menus. I still need to search the remaining files for any leftover `>= 11` comparisons.